In the bill extended inquiry terms and conditions bottom sheet, the user can raise or lower the wallet charge amount, and the pay amount and accept button text update to match. But tapping accept still charges the original needed amount, not the one the user picked. The charge should use the amount shown on screen so the user pays what they chose.

Right now the accept handler checks chargeNeeded and then calls chargeWalletCallback(neededAmount). The decrease and increase handlers compute a new totalPrice. The decrease path requires it to stay at or above amount, and the increase path requires it to stay at or below 100000. Within those bounds they update mTvPayAmount and the button label through charge_with_amount_and_continue. They never record the value anywhere the click handler can read it, so the label and the charge disagree. I'll keep a nullable Long field on the sheet, selectedChargeAmount, that starts as null. Both handlers set it whenever they accept a new totalPrice, and the click passes selectedChargeAmount ?: neededAmount. That way a user who never touches the adjusters still gets neededAmount. I considered reparsing the text view, but that would be brittle with formatted money strings, and changing neededAmount itself is probably not possible if it is a constructor value.

Edge cases: when a step is rejected by a bound, the stored value stays at the last accepted amount. That matches the unchanged display, assuming the rejection branch doesn't redraw anything else, which I still need to check. The non-charge path is unaffected. Tests should pin these cases: accept with no adjustment charges neededAmount, one increase then accept charges the increased total, and an out-of-range step leaves the previous value in place.